Several local variables in the contact image upload code have names that mislead readers. The Base64-encoded image string is called `buffer`, and the response stream is called `is1`. Similar vague or wrong names turn up in the login, contact list and contact creation code. Anyone reading the upload request has to trace each variable back to learn what it holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is.

In the upload task, the image bytes in `contactImageBitmapArrayToBeUploaded` are Base64-encoded with `Base64.DEFAULT` into a string called `buffer`. That string is placed between the multipart `beforeFileData` and `afterFileData` parts and sent as UTF-8 bytes. The name `buffer` suggests a byte buffer or a stream chunk, not the encoded payload. On a 200 response, the connection's input stream is held in `is1` and wrapped in a `BufferedReader`, and that name tells the reader nothing.

I'll rename them to `encodedImage` and `inputStream`. These are purely local renames: each variable has one declaration and one use, so nothing outside the method is affected. I'm not changing the encoding flags, the boundary strings or the response handling. Those could be improved, but they would change behaviour, and this pass is only about readability.

The same kind of cleanup fits the sibling files. `useranme` becomes a name for the PmsetUser value. Comparator locals get names that say what they compare, such as first and last names. `createinit` becomes a name that says it sets up the navigation drawer. The request-code constant gets a clearer name, and the declaration of `CONTACT_CREATION_REQUEST_CODE` and every use of it, probably including `onActivityResult`, still need checking. The region insert call is renamed, and its adapter method must be renamed to match.

A clean build is the main check. A test could also confirm that the multipart body contains the Base64 of the given bytes, unchanged.